The data-binding classes in the mine module, and in the sheep module as well, refer to their layouts by single-letter resource names. MineActivityUserInfoBinding, for example, uses R.layout.r. These names say nothing about which screen a class inflates or binds. The Javadoc repeats the same letters, so it gives no help either. Each binding should point at its layout by the real descriptive name, mine_activity_user_info in this case, so the code can be read and matched to its XML file. The inflate and bind behaviour must stay the same.

Today MineActivityUserInfoBinding passes R.layout.r to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same id to the base bind for its cast. The class Javadoc and the comment on bind(View) also say R.layout.r. The class name and its UserInfoActivity import show it belongs to the user-info screen, but the id gives no hint of that. The sibling bindings use the same kind of letters: s for the yscamera play screen, t for the mine fragment, and j, k and l for the sheep screens.

My fix is to use the descriptive name at every reference in this class, mine_activity_user_info, in code and documentation alike. The name has to agree with the layout resource, or R.layout.mine_activity_user_info will not exist and the class will not compile. So the layout file and the generated R entries probably need a look to confirm that name is defined. The same rename goes into the other binding classes so the modules stay consistent. Stale comments are an edge case: a comment that still says "layout l" next to code that now names sheep_activity_all would mislead, so those comments need a pass too. Renaming the class itself is wrong, because callers use MineActivityUserInfoBinding by name.

A test should inflate MineActivityUserInfoBinding through the public inflate(inflater) overload and check that a non-null binding comes back, with its views present. It should also check that bind on a view inflated from mine_activity_user_info returns this binding type rather than failing the cast.